Several helpers in the Toolkit utility class are confusing to read. The mobile number check and the password check both hold their result in a local named isIllegalMobile, even though it is true when the input is valid and the password check has nothing to do with mobiles. Some methods also store a value in a temporary only to return it on the next line. Behaviour should stay exactly the same. The goal is readable, honestly named code, in step with the same cleanup going on across the project.

Right now validateMobile sets isIllegalMobile to the result of matching the number against the pattern that wants a leading 1 and ten more digits. It returns true for a good number, so the name says the opposite of what the flag holds. validatePassword copies the same local, name and all, and sets it to true when the password is non-empty and at least 6 characters long. The flaw is in the naming, not the logic. I'll name each flag after what it really means, isValidMobile and isValidPassword, so no caller or reader has to question whether the result is inverted. The bitmap-to-hex helper and bitmapToBytes each put a value in a local, result or data, and then return it at once. Returning the expression directly means less to read.

Nothing about behaviour should move. The regex, the length check, the empty-input handling and the PNG compress call all stay the same, and so do the method signatures, so callers need no edits. The other utility classes get the same treatment. A test that pins validateMobile and validatePassword on empty, short, valid and malformed input would show that the results are unchanged.